The JunkGroup model uses misleading names. Its int field "type" is really a drawable used as the group icon, and its "expanded" flag really tracks whether the group has finished scanning. Rename them so readers and the adapter code say what the values mean.

The adapter calls setImageResource(junkGroup.getType()), so the "type" int is a drawable resource id, not a category. The public boolean "expanded" is read next to the activity-wide completion flag to decide whether to hide the loading bar and show the check box. That makes it a per-group "scan done" marker and has nothing to do with the list's expand state. The adapter already gets expansion through its isExpand parameter. I'm renaming the field to iconRes, with a matching getIconRes() and constructor parameter, and renaming expanded to scanned. I'm also fixing the class doc and the comment that says new groups start "collapsed". This is a rename only, so behaviour stays the same.

Every caller needs updating. That includes the adapter's group icon line and its visibility check, which pairs the flag with the activity flag renamed to scanFinished. It probably also includes whatever code constructs groups and sets the flag once a scan finishes, and I still need to look at that. A test should confirm that a new group is selected and not scanned, and that getIconRes() returns the id passed to the constructor.